The text feed crashes when a text post's title holds a colour code that Android cannot parse, such as a short "#fff": the whole feed goes down instead of showing the post. A recycled card can also keep the background colour of an earlier post. Ad slots do not keep their ad either: scrolling back to a slot shows a different ad and pulls fresh ones from the manager, so the cache fills up with ads no slot will get back. Text posts should always show, on their own colour or the default one, and each ad slot should keep its ad.

In onBindViewHolder the adapter reads its item with holder.getAdapterPosition() rather than the position it is handed, both for the ad check and for the feed item cast. During a bind the argument is the position RecyclerView wants filled. The holder's adapter position can differ from it while updates are pending, and it can be NO_POSITION, which would make items.get fail. I'm switching both reads to position. The same mismatch sits in the gallery, tab-creation and background-selection adapters, so they get the same fix. The last two also return null from onCreateViewHolder for null entries, and they need an empty view holder there instead.

For text posts (type 6) the title is a colour, not text. The current code passes any non-empty title containing '#' straight to Color.parseColor. That method only accepts certain forms, so a title like "#fff" throws IllegalArgumentException and takes down the bind. There is a second problem. When the title is empty or has no '#', nothing touches textLayout's background, so a recycled holder keeps the previous post's colour. My fix first sets the background to R.color.colorPrimary on every type 6 bind, then tries parseColor inside a try/catch for IllegalArgumentException. I could check the string against a regex first, but then I would be guessing at parseColor's rules and would drift from them. Catching its own failure means "accepted" means exactly what parseColor accepts. The gallery adapter has the same parse-and-recycle issue and gets the same treatment.

The ad cache indexes nativeAds by position / 7, and it only grows by appending. Slot 7 therefore looks up index 1. On first bind the cache is empty, so it pulls an ad and appends it at index 0. On a rebind it asks for size > 1, which is false, so it pulls another ad. Slot 14 then finds index 2 or picks up an ad meant for another slot. Shifting the lookup to position / 7 - 1 makes slot 7 use index 0 and slot 14 use index 1, which matches the append order when slots are first bound in order. The video-feed adapter uses the same scheme, so its lookup and its field comment change in step.

One edge needs a look. For any position below 7, position / 7 - 1 is -1, and since size > -1 always holds, nativeAds.get(-1) would throw. I need to confirm that ad rows are only ever placed at position 7 or later in both adapters. The ordering caveat in the comment still stands: if slots are first bound out of order, the index and the slot can still disagree.

For tests, the feed test should add a stranger's type 6 post whose title is "#fff" and scroll the text tab until its text shows. Today that bind would throw. The users test should add a second type 6 post with "#fff" and assert that both posts are listed, with the short-code post's text visible.